The waiting-to-ship order list does not show one row per order with that order's goods inside it. The line items that come back from the server are never grouped into orders, so rows are missing or wrong. Each inner goods list is also sized before it has its items, so lines are cut off. The ship button on each order does nothing when tapped. Merchants need to see each pending order with all of its goods, and they need that button to actually ship the order. The shipped and completed tabs have the same grouping and sizing problems.

Today the SPitemoneAdapter constructor only copies map's keys into l, and l drives the row count. Nothing in the constructor turns the incoming list of OrderInfo line items into groups. So unless something else fills map first, the adapter has no rows, and the groups do not follow order_sn. In getView, setListViewHeight(holder.lv) runs before the new SPAdapter is set on the inner list. It measures whatever adapter the recycled view had before, or none, so the inner list gets the wrong height. The bt_tjfh click listener is empty.

I'll do the grouping in the constructor, because l is built only once there. I walk the list in order and give each new order_sn the next integer key, which is the current size of a small String-to-Integer lookup. Each line item goes into that key's list in map. Keys are small consecutive integers, so the HashMap key order should come out as first-appearance order. I'll still watch the row order in a test. Then I move setListViewHeight to after setAdapter, so it measures the goods that row actually shows. For shipping, I capture the row's order_sn from the first item of its group as a final local. On click I send shop_id, read from Preference "userid", and order_sn through getDateThreadNodialog to UrlConstants.IP plus fahuo. Results come back on the adapter's handler as ResultCode.ORDEREND_OK or OEDEREND_FAIL. Whether the activity's handler reacts to those codes, by refreshing or showing a message, still needs a look.

Rows are fixed when the adapter is built, so notifyDataSetChanged can no longer bring in new data. In MyOrderActivity, after loading list1 and list3, I build a fresh adapter and set it on the list view. Whoever feeds adapter2 probably needs the same, so I'll check that. The paging math also has to change. It counted line items with list1.size() and list2.size(), but the "more" check works on visible rows, so it should count orders through adapter1.getCount() and adapter2.getCount(). SPitemtwoAdapter and SPitemthreeAdapter get the same grouping and the same height fix. One edge case is an order_sn repeated across non-adjacent items. The key lookup merges those into one group, which is what I want.

A Robolectric test against the seeded backend should check four things. The first tab shows one row per order_sn, in order. It has the expected row count. The first rows' inner lists show every goods line with its name and price, which proves the height is measured after binding. Switching tabs shows the shipped and done orders. Tapping the ship button should move that order out of the waiting list on the backend.